PackedSize.toString formats its width and height through p20.T, a helper whose name says nothing about the formatting it does. Size should print its components the way Compose's own Size does, one decimal place, using the library routine that Compose provides. This keeps formatting consistent with the sibling geometry types.

Today PackedSize.toString returns "Size.Unspecified" when the packed long equals 0x7FC000007FC00000L. Otherwise it unpacks the width from the high 32 bits and the height from the low 32 bits, and passes each float to p20.T. I can't tell from the name what p20.T does. MutableRect.toString is being switched from ItemRenderer.formatFloat to Compose's GeometryUtilsKt.toStringAsFixed(value, 1), so PackedSize should use the same call with one decimal place. That means depending on androidx.compose.ui.geometry directly instead of on an in-project helper, and it needs the import.

The Unspecified check and the bit unpacking stay as they are. Only the formatter changes. Once this is done I still need to check whether p20.T has other callers or can be removed.

For tests, I would pin down a few things:
- "Size.Unspecified" for the sentinel value;
- something like "Size(1.5, 2.0)" for ordinary values;
- rounding to one decimal place;
- NaN and infinity in a single component, which are probably handled the way Compose's helper handles them.